When I rename a club to something containing double quotes or apostrophes, such as Los "Tigres" d'Oro, the stored name and the club list row do not come out as typed. Club names should keep these characters exactly as entered, both in the club file and in the list.

In DialogoSeleccionBD the rename builds its statement by splicing GlobalFunctions.sqlQuote(texto) into "update control set nombreBD=". So the typed text's handling depends on that helper's quoting rules. Separately, when a club's row goes into the info table, nombreBD is passed through GlobalFunctions.escapeQuotes before cv.put. ContentValues already binds its values, so any escaping there probably lands in the stored value and mangles quotes. I will make the rename a bound parameter ("nombreBD=?" with the text passed to execSQL) and put nombreBD into the ContentValues raw. That is better than adjusting either helper, which other callers may rely on. Binding leaves the text untouched. The date statement can stay as it is, because it only formats a timestamp.

The existing ClubListTest rename test uses a plain name, so it cannot catch this. I will change it to enter a name with both a double quote and an apostrophe. It should then assert two things: control.nombreBD in the file holds exactly that string, and the first list row starts with it followed by " / ". Other places that read or write nombreBD still need a look for the same escaping.